Two provider fields in ApplicationComponent have names that do not match what they hold. The field that holds the ProfileRepository is called updateProfileUseCase, and the field that holds the SearchRepository is called notificationsRepository. Anyone reading the graph, or a test that reaches into the component to get the profile repository, is led to think they are getting a use case or a notifications source. The two fields should be named after the repositories they provide, so that what they hold matches their names. The wiring and behaviour should stay the same.

Right now ApplicationComponent declares public provider fields of type pf.a_2<...>. Two of them are misleading. updateProfileUseCase is typed pf.a_2<ProfileRepository> and is created with ProviderFactory.create(this, 13). notificationsRepository is typed pf.a_2<SearchRepository> and is created with index 36. The code shows that these names are wrong. In the switch, case 12 builds a GetProfileUseCase and case 34 builds a ProfileUpdateUseCase, and both read a ProfileRepository through updateProfileUseCase. So the field is the repository that the update use case wraps, not the use case itself. In the same way, cases 35, 37, 38 and 39 wrap a SearchRepository read through notificationsRepository. There is also a separate field called profileUseCase that holds the real ProfileUpdateUseCase, which makes the mix-up worse.

The fix is to rename the two fields to profileRepository and searchRepository. Those names match their declared types and the comments that explain the switch. The provider indices stay at 13 and 36, so the object graph does not change at all. Only the symbol names change. I keep the type parameters, the ProviderFactory calls and the order of the fields as they are.

The class has other odd names too. userRepository holds a MainViewModel, avatarRepository holds an AvatarUploader, and searchSuggestUseCase holds a SearchRepositoryHolder. I could fix all of them now. I am choosing to fix only these two, because each one has a repository type that points to a single obvious name. Each also has several readers, so the wrong name does the most harm there. The others can be sorted out in a later pass, and keeping this change small keeps it easy to review. Neither new name collides with an existing field: authRepository and the others are different names, and no profileRepository or searchRepository field exists yet.

Inside this file, the readers to update are case 12, case 34, and cases 35, 37, 38 and 39. Case 36 itself probably builds the SearchRepository and does not read the field, so it needs no edit. The two explanatory comments mention the old names, one above case 12 and one above case 35. I will rewrite them to use the new names so they stay accurate.

Outside this file, the fields are public, so any code that uses them by name will break at compile time. BackendRoundTripTest reads c.updateProfileUseCase.get() in its profile() helper and in the profile-update test, so both of those calls move to c.profileRepository. I still need to search the whole project for any other use of notificationsRepository or updateProfileUseCase on the component. That includes Kotlin callers, which see them as plain properties. A failed compile will catch any I miss, which makes this rename low-risk.

No new test is strictly required, because behaviour does not change. The existing round-trip test is the useful check. It still has to sign up, call getProfile and updateProfile through the renamed accessor, and see "Bella" and gender 0 come back. That confirms the field still resolves to provider 13 and returns the real ProfileRepository, not some other binding. I could also add a quick check that searchRepository.get() returns the same instance that the search use cases wrap. Whether that check holds depends on how ProviderFactory scopes index 36, which I would verify before asserting it.